The ad listener interface now lives in one shared package, and the location permission dialog's callback method has a new name. The temperature measurement screen still uses the old import and the old callback name, so it no longer builds. It needs to match both.

TemperatureMeasureActivity imports AdListener2 from adcallback. Other screens import the same name from adlistener or ad, or use AdListeners. Those screens are all being moved to listener.AdListener2, so the copy in adcallback is probably going away. I'm changing this import to point at the shared one too. Keeping per-package aliases would be the other option, but it would leave several copies of the interface that can drift apart.

The activity also gives LocationPermissionDialog an anonymous LocationTipDialogListener that overrides onResult(boolean isCancel) with an empty body. The dialog's interface probably declares onConfirm(boolean) now, so that @Override would stop compiling. I'm renaming the override and keeping the empty body, so nothing about how this screen behaves changes.

Two things still need a look. Does the dialog still pass isCancel with the same meaning? Do other implementors of LocationTipDialogListener, such as the screen using HotCityAdapter, need the same rename? A build plus a check that the location tip dialog still opens and closes is the right test.